Several dialogs, list adapters and data beans used by the recheck screen and other screens now expose their configuration and callbacks as Kotlin properties instead of Java-style setter and getter methods. Callers that still use the old method calls, such as the delete callback on the delete dialog or the weight flag on the target, no longer fit. The recheck screen needs to configure its KR list adapter, score dialog and delete dialog the new way and read the target's weight flag the new way. Its behaviour must not change: score selection, the grade label and recheck deletion should work as before.

Right now the recheck screen configures its collaborators through method calls. It calls setSelectColor on RecheckKrListAdapter with the colour from the KEY_MAIN_COLOR extra. It calls setMainColor, setScore and setScoreOnClickCallback on ScoreDialog, and setDeleteCallBack on DeleteDialog. When it loads the KR list it reads the weight flag with is_weight(). These classes are probably being moved to Kotlin properties: a var for the colour and score, a function-typed var for each callback, and a plain is_weight field. Kotlin callers cannot use accessor names on Kotlin properties, so these calls have to become plain property reads and assignments. The other screens need the same treatment: ShareActivity's dialogs and ShareAdapter, DeleteDialog in its other callers, PermissionsDialog and WeightDialogAdapter.

I am not keeping wrapper setter methods for compatibility. That would leave two ways to set the same state, and the other callers are being converted anyway. The callbacks become lambda assignments, so the bodies move over unchanged. The score callback keeps its `s` parameter and its rule: a negative score leaves the grade and label alone, while the dialog still closes. The delete callback is still assigned after show(). I believe that is fine, because it only runs on a click, but it is worth confirming that the dialog reads the property when the click happens rather than capturing it at show time. The weight check still compares against 0, so is_weight has to stay an Int.

Verification is mostly a clean build with the other converted classes. Then a manual pass should cover four things. First, the score dialog opens with the adapter's colour and the KR's current grade. Second, picking a non-negative score updates the label. Third, a negative pick leaves the label unchanged and still closes the dialog. Fourth, deleting with no replay_uuid only closes the dialog, and the KR list loads with the right weight flag.